In the duplicates test, the lookup of the contact-list fragment (the cast of `getSupportFragmentManager().findFragmentByTag("contactList")`) is written out twice: once in the list helper and once inline in a test. A maintainer wants that lookup to live in one place. Then a change to the tag or the fragment type means one edit, and the test code reads more clearly.

At present, the `list(Activity)` helper casts the screen to `welralia_MainActivity1`, fetches the fragment tagged "contactList" from the support fragment manager, and casts its view to `ListView`. The test that builds an `AsyncGetPhoneContacts` repeats the same fragment manager lookup inline. It casts the result to `welralia_FragmentContactList` inside a long two-line expression before calling `.new AsyncGetPhoneContacts()`. The two copies can drift apart, and the inline cast makes the test hard to read.

I'll add a small static helper that returns the typed `welralia_FragmentContactList` for a given screen. `list` then just takes that fragment's `getView()`, and the test calls the helper before the inner-class `new`. Returning the typed fragment, rather than a plain `Fragment`, lets both callers use it without extra casts. Behaviour stays the same: the lookup still runs while the controller is alive, before pause/stop/destroy, and a missing fragment still fails with a null pointer, as it does now. No other files need to change. The existing tests pinning the list contents and async reload remain the check that nothing shifted.